Loading cached ads for a position breaks when the pool holds many entries that share the same ecpm values. With a few dozen cached ads at only a couple of distinct prices, the load should still return every requested entry, ordered highest ecpm first, with all equal-priced ads grouped together. Today it probably throws or returns a wrongly ordered list, so ad choice depends on how many ads happen to be cached.

AdCacheManager collects entries from every registered cache for a position and sorts them by ecpm before handing back up to the requested count. My suspicion is that the comparison behind that sort is not consistent for equal ecpm values, for example by never reporting equality, or by giving different answers for the same pair depending on argument order. With only a few elements this goes unnoticed. Once the list reaches the size where Java's sort merges runs, an inconsistent comparator can make it fail with a contract violation or misplace elements. So the fix belongs in the comparison itself: compare the two ecpm values directly in descending order and return zero when they are equal. Shuffling the input or catching the exception would only hide the problem. I still need to check whether any caller depends on some secondary ordering among equal-priced entries. If one does, that tie-break has to be added as a consistent key, not as a fixed answer for ties.

The test should use 32 entries alternating between ecpm 1 and 0 in one pool, registered through a simple CacheInterface. It then loads 32 and checks three things: the full count comes back, index 15 is still priced 1, and index 16 is priced 0. That pins down both descending order and correct grouping of ties. Because AdCacheManager is a singleton, the test cache must be removed in a finally block so it cannot leak into other tests.